The test classes' doc comments tag each test with planning labels such as J6 to J12 in the account tests, and likewise in the browse, start and publish tests, along with "issue 3", "issue 5" and PLAN.md. These labels point at a planning scheme that a reader of the test sources cannot see and does not need. They make the comments harder to read and will go stale. The comments should describe what each test checks in plain words, with no reference numbers. The test logic itself should stay exactly as it is.

In the account test class, the class comment opens with "J6 to J12:". Each test method's comment also starts with its own label: J6 for registering, J7 for login/logout and for the expired-token test, then J8 through J12 for the forgotten password, changed password, phone rebind, my info and inviter tests. The text after each label already says what the test exercises. The label only adds an index into an outside plan. Someone reading the test does not need that index, and it ties the comment to a document that may change or disappear.

The fix is to drop the label and capitalise the first word of what is left. So "J9: from my info, change password…" becomes "From my info, change password…". The class comment becomes "Register, login and logout, …". I am not rewording anything else. The descriptions are accurate as they stand, and keeping them word for word makes the edit easy to review. I could replace the labels with short headings or links, but that would just bring back the same coupling in a different form.

The same labels appear in the sibling test classes, so they need the same treatment. In the backend test, the class comment's "Issue 3," prefix goes. The publish test's class comment drops J15 to J17, and its section dividers switch to the Chinese feature names it already uses: 发布货源/车源, 发布记录, 会员充值. The browse test loses "(issue 5)" and "(PLAN.md J2-J5, J13, J14)", and its dividers keep only the descriptive part, such as "goods list" and "city picker". The start test drops J1 and J18 to J22 from its class comment and method comments, and "J22 main screen keys" reads better as "the main screen keys". After this I should search the test sources for any remaining J-number or issue references, so none are left half cleaned up.

A few edge cases need care. Some comments begin with a Chinese term after the label, such as "意见反馈 opens the feedback screen". Those need no capitalisation, and the Chinese text and strings like 已过期 and "CodeEvent 18" must stay exactly as written. Two account comments mention screens, MainActivity and LoginActivity. Those are class names and stay as they are. Two account tests shared the J7 label. Once the labels are gone, each comment stands on its own, and nothing needs to link them.

Only comments change, so behaviour cannot change. There is no new test to write, and I should not expect different results. The check is that the test classes still compile and the suite passes as before. That confirms no comment edit broke a line or touched code by accident.